When a data model with a single-reference field is built into a physical table, that field afterwards stops behaving as a reference. Saving a record keeps the referenced id, but reading it back no longer returns the linked title. Building must leave the model's field definitions as they were.

In convertToTableModel, the singleRef case sets size 50 and type "varchar" directly on the DataModelFieldDefEntity it is iterating, then passes it to convertToFieldModel. A varchar column of that size is the right physical shape. But the entity is probably the same instance that other code holds, likely a cached definition. So after a build, that instance reports "varchar" instead of "singleRef", and form data reads stop resolving the reference title. I'll clone the field and change only the clone before converting it, leaving the original untouched. A comment will note that the clone keeps the cached definition a singleRef. The alternative is to build the ColumnModel by hand with overridden type and size, but that would duplicate convertToFieldModel's mapping.

clone() throws CloneNotSupportedException, so convertToTableModel now declares it. Its callers probably need a look so the exception is handled or propagated. I also need to check that DataModelFieldDefEntity implements Cloneable with an accessible clone. A test should build a referenced model and a referencing model, and save a record with the ref. It should assert that the column holds the id and that findById still returns the referenced title after the build.